Several tests open the settings dialog from the drawer's Account row by copying the same three steps: tap the row, idle the main looper, look up the "SETTINGS_DIALOG" fragment. The copies have drifted: some idle with a one-second bound and some idle with no bound. Each test should open settings the same way, through one shared step.

SubscriptionsTest dismisses settings and reopens them by calling AppRun.tapDrawerRow(main, 99044), then ShadowLooper.idleMainLooper() with no argument, then casting the "SETTINGS_DIALOG" fragment. ReadBookTest and PlaybackTest idle with (1, TimeUnit.SECONDS) instead, and RestoreShelfTest uses the no-argument form. ParentalControlTest.openSettings already does this same sequence with the one-second idle, right after signing in. So the fix is to split that tail of openSettings into a public static helper that only taps the row, idles the main looper for one second and returns the fragment, and have openSettings call it after signIn. That way every caller, whether it signs in through openSettings or is already signed in, gets the same wait.

I am putting the helper in ParentalControlTest and not AppRun because tapMenuRow is already shared from there. Once the inline calls are gone, the imports ShadowLooper and TimeUnit become unused in these test files and can be dropped. No new test is needed. The existing assertions about subscriptions, storage and restore shelf should still pass with the one-second idle everywhere.